The item binding for the policy/advocacy list row exposes its three bindable variables (policy info, presenter, corner type) as public fields, and it has no setters or getters. Callers assign the fields directly. That sets no dirty bit and schedules no rebind, so rows keep showing stale data. The class also imports PageCallbacks from a package the other item bindings no longer use. The binding should follow the same contract as the other item bindings: the variables are reachable only through setters that trigger a rebind and through matching getters, and it uses the shared PageCallbacks type.

Today ItemIndexPolicyAdvocacyNewBinding declares mPolicyInfo, mPresenter and mCornerType as public @Bindable fields, and its comment says it directly: assigning them sets no dirty bit and triggers no rebind. No abstract setter exists at all. Any adapter code that fills a row with this type can only write the fields, so a recycled row keeps its previous contents until something else happens to invalidate it. The class also imports PageCallbacks from app.base.page.callback. The sibling bindings are moving to app.ui.base.callback, so this import needs to match them.

I want to make the three fields protected, which stops callers from writing them. I then declare an abstract setter for each: setPolicyInfo, setPresenter and setCornerType. The generated implementation is the only place that knows the dirty flags, so the setter is where the rebind has to be scheduled. I also add plain getters that return the current field, plus @Nullable annotations because each variable can be unset. I could instead keep the public fields and add only setPolicyInfo. That would leave presenter and corner type silently non-refreshing, and it would differ from ItemOrganizationLifeBinding, ItemOnjobPartyMembersBinding and the others, which I am giving the same full getter/setter trio. I use the fully qualified types for the bean and CornerType to match those siblings. The RoundedCornersTransformation import stays in place.

Making the fields protected is a breaking change for any code that writes binding.mPolicyInfo, binding.mPresenter or binding.mCornerType. Adapters or view holders that use this binding still need a look, and they have to switch to the setters. The generated Impl class, probably dispatched through setVariable, must now implement all three abstract setters. Otherwise it will not compile. Any code that imports PageCallbacks from the old package also has to follow the move.

A test should set a policy info through setPolicyInfo, call executePendingBindings, and check that titleView and createTimeView reflect the bean. It should then set a second bean on the same binding and confirm that the views update. Setting null should be accepted without a crash. The getters should return whatever the setters last stored.